The lectures screen should list a student's lectures from today through the next 30 days. Right now the names of the two date fields are backwards relative to what they hold. Please make them match, so the code can be read correctly when changed later.

Right now the fragment stores today's date in `todate` and the date 30 days ahead in `fromdate`. It then builds the GetLectures URL with `FromDate=` + `todate` and `TillDate=` + `fromdate`. So the server already gets today as the start and today plus 30 days as the end, which is correct. The problem is only the naming. Anyone reading the URL would expect the range to be sent reversed, and might "fix" just one side and break the range. The honest fix is to assign today to `fromdate` and the future date to `todate`, and to swap the concatenation so `FromDate` reads from `fromdate` and `TillDate` from `todate`.

I'm renaming instead of leaving a comment because the same confusion exists in the Syllabus fragment. I'm fixing it there the same way, and also renaming its request variable from `FutureEventsDetail` to `stringRequest`. A test should check that the built URL still has today's date as `FromDate` and the date 30 days out as `TillDate`, both in yyyy-MM-dd format. The query the server receives must not change.